When the web view screen is recreated (after rotation, or after the process is killed in the background), it comes back broken. The title disappears, the page no longer talks to the app's JavaScript bridge, and the custom page and chrome handling is lost. Recreated screens should look and behave exactly like freshly opened ones. Separately, the POST interception path should not leave connections or streams dangling when a request fails.

Today, when `savedInstanceState` is non-null, onCreate only calls `webView.restoreState(savedInstanceState)`. The setup that happens in the fresh-launch branch never runs. That branch reads `title` from the intent and presumably wires up the clients and the "app" JavaScript interface. So after recreation `title` and `url` are null, `setTitleText` is never called, and `chromeClient`, `pageClient` and the `app` bridge are missing. `onSaveInstanceState` only delegates to `super.onSaveInstanceState` and `webView.saveState`, which do not carry our own fields.

I will store `url` and `title` in the bundle in `onSaveInstanceState`. In the restore branch I will read them back, call `setTitleText(title)`, and reattach the chrome client, page client and `addJavascriptInterface(this, "app")`, all before `restoreState`. The order matters because restoreState triggers a load that should already go through our clients. I prefer this over routing recreation through the intent branch, because that would reload from scratch and discard the WebView's restored history. The fresh-launch branch probably does more that I should compare against, so I still need to check whether anything else it sets up is required on restore.

In `shouldInterceptRequest`, I will hoist the `HttpURLConnection` out of the try so the catch can `disconnect()` it on failure. I will also close the `DataOutputStream` after flushing. On success the connection stays open, because the returned `WebResourceResponse` streams from `conn.getInputStream()`.

A test should recreate the activity and check three things: the title is still shown, JavaScript calls to `app` still work, and navigation history survives.